Some local names in the home screen fragment are hard to read or misleading. The detached parent view is held in a one-letter variable. The list of tab titles is a local, yet it carries the "m" prefix that this codebase uses for fields. The version-check URL also splits one query fragment across two string literals for no reason. I want these cleaned up so the code is easier to follow and matches the naming used in the other fragments and activities now being tidied. Behaviour must not change: the same tabs, titles and request URL.

Right now the fragment detaches its inflated view from any existing parent, using a local named `p`. When the nav list loads, it fills `tabFragments` and a parallel list of tab labels, puts "精选" first for the SelectFragment page, and sets each tab's `tv_name` from that list by index. The version check builds its URL from `RetrofitClient.baseUrl`, `baseSpace` and then "version?type=android&" plus a separate "csrf=" literal, the encoded csrf, the appid and the version name. All of this works. The only problem is readability. `p` says nothing. `mTitles` looks like a member field, so a reader could think it outlives the callback, when in fact it is rebuilt on every load. The split literal reads as if something used to sit between the two pieces.

I am keeping this to renames and a literal merge, not a restructure. I will not move the titles into a field or into the adapter, although the parallel-list comment hints that this might be cleaner. Doing so would change lifetime and ownership, and that is out of scope for a naming pass. `parent` and `titles` describe what the values are. Merging "version?type=android&" with "csrf=" gives exactly the same characters at runtime, so the request does not change. The same `p` to `parent` rename goes into the ShortVideoFragment detach block, which has the same pattern, and the other files get matching descriptive renames, so the project reads consistently.

There are a few things to watch. The comments next to the tab setup name `mTitles` directly. They explain that page 0 is SelectFragment and that `changViewPager` relies on the offset of one, so they must be updated to say `titles`, or they will point at something that no longer exists. I still need to check that the fragment has no field called `titles` or `parent`. If it did, the new local would shadow it. That would still compile, but it would be confusing, and any later use of the field inside that scope would quietly pick up the local instead. The rename also must not touch the unrelated identifier `tv_name` or the `changViewPager` spelling. Those are outside this change.

Because nothing should change in behaviour, a check should confirm sameness. After a nav list loads, the tab count should equal `navList.size()` plus one, with "精选" at index 0 and each nav type name at index i + 1. The version request URL should be exactly the same string as before for a given csrf, appid and version name. Detaching the view should still leave it without a parent before it is returned.